On the high-synchro details screen, coming back to the screen re-fetches the list but keeps the old rows, so entries pile up. The line charts in the rows can also show x-axis labels that belong to another row, because the rows share one label buffer. Each return should show exactly one fresh set of rows, and each chart should keep its own labels.

Today `onResume` calls `getHighSyn()` every time the screen comes to the front, not only after `onCreate`, and nothing clears the previous results first. So the new rows are probably appended to the old ones. Calling `cleanDate()` before the fetch should fix this. I still need to check that it empties the row list as well as the chart buffers. `data1X`, `data1Y1` and `data1Y2` are shared buffers that each chart row refills in turn. `data1X` is handed straight to `LineChartShow.setLineChart`. If the chart keeps that reference, for example in an axis formatter, every earlier chart's labels change when the next row refills the buffer. Passing `new ArrayList<>(data1X)` gives each chart its own snapshot. That is cheaper than giving each row its own buffers.

Re-binding a chart that already has data goes through the in-place update path in `LineChartShow`. That path reads `names.get(i)` for every existing set. There may be two sets here, one of them the empty `data1Y2`, while probably only one title is passed, so the second lookup could fail. That path should use the single title `names.get(0)`, as new sets do. A test should resume the screen twice and check the row count stays the same. It should also check that each chart's labels still match its own row after later rows bind.